On the flange detail screen, choosing a class and then a size that is not listed in that class goes wrong: the screen does not settle on a valid row, so the dimensions can be stale or missing, or an error appears. When the chosen size exists in fewer classes, the class should move to that size's first available class and show its dimensions, with no error toast.

The flange detail screen fills the class and size spinners from the flange tables. When a class is chosen and then a size that lacks that class, the code probably still looks up the old class and size pair, finds no row, and leaves stale values or raises a toast. The same pattern appears for hanger load and size switching. I want the screen to fall back to the first class available for the chosen size, not to hide sizes or block the selection, so that every size a user can pick still reaches a real row. I will use the first class rather than the nearest one because "first" is clear for ordered lists.

The bundled data probably has no size that is missing from some classes, so the test needs its own row. I will add a helper on the test driver that starts the app once, so the database files exist, and then runs an INSERT. The test adds a weld neck row for size '3' in class 150 only, selects class 900 and then size 3, and checks that the class spinner reads "150", that in_dim1 shows "ø9.5", and that no toast appears. I am also adding an in_dim11 check to the existing blind flange test.